The static helpers in the Help screen name their Help parameter `mHelp`. That `m` prefix is the convention for member fields such as `mWebView`, so the helpers read as if they touch a field. The parameter should get a plain name, consistent with the naming cleanup in the other screens, with no change in behaviour.

`getHelpText` and `loadHelpData` are static methods that take the activity as an argument called `mHelp`. `getHelpText` only forwards to the private `buildHelpText`. `loadHelpData` reads the scale from `mHelp.mWebView`, sets it as the initial scale, and then loads the text twice, once with `loadData` and once with `loadDataWithBaseURL`. The encoding and MIME arguments come from `LibraryDatabase.decodeBase64` applied to empty byte arrays. With a parameter named `mHelp`, an expression like `mHelp.mWebView` looks like a chain of two fields, which is misleading. Other screens in this pass get similar cleanups: `handleMenuItem(int a)` becomes `itemId`, and short local names like `hr`/`hl` become descriptive ones.

I am renaming the parameter to `help` in both methods and leaving every call and argument exactly as it is. That includes the odd empty-array `decodeBase64` arguments and the double load, since neither is part of a naming fix. A parameter name is not part of a Java method's signature, so the callers, probably `PostHelpTextRunnable` and whatever invokes `loadHelpData`, need no edits. A compile check is enough to verify this.